Tapping "add theme" on a session's detail screen no longer builds. The data store, the options picker and the theme listener have all moved to a new Kotlin-style API. The theme picker should work as before. It should offer only themes that match the session's age level and programme, so that coaches can still attach a secondary theme.

Right now the OP_ADD_THEME branch reaches the store through FootballDataStore.getInstance(). It builds a bare OptionsFragment and then sets the title, items, listener and empty message one by one. It passes the fragment into the SecondaryThemeListener constructor. The store is now accessed directly rather than through getInstance(). SecondaryThemeListener takes only the session host, and its OptionsFragment is a lateinit property. So this code breaks on two counts. The store call needs getInstance() dropped. The listener and the fragment also depend on each other: the fragment needs the listener, and the listener needs the fragment so it can hide it behind the phase list.

I break that cycle in a fixed order. First I fetch the themes, then I create the listener, then I build the fragment with OptionsFragment's instance factory from the themes, title, listener and an empty message, and last I assign the fragment to the listener. The fragment is assigned before the screen is shown, so no click can reach the lateinit before it is set. The cast to MainActivity and the hide-not-remove flow stay as they are. A test should check three things: the offered themes are filtered by age level and programme, picking one sets the session's secondaryTheme, and picking one opens the phase list with the options fragment hidden behind it.